The event fields read and written by the scrolling view use unclear names: `view`, `redrawAll` and `amount`. These fields are being renamed across the event classes to `target`, `repaint` and `distance`. This view has to follow the rename so that it still compiles and behaves the same.

This view posts a full-page redraw in two places. One is while a fling is in progress; the other is when `getActiveWindow(null, 2)` returns a window. Each time it builds a `MenuEvent`, clears its `view` field, sets `redrawAll` to true, fills in the page and posts it through `AppContext`. The scroll handler also reads `event.amount`. Where it does not centre the content it calls `scrollTo(-amount)`, and in mode 2 it calls `scrollTo(scrollY - amount)`. The event classes are moving to `target`, `repaint` and `distance`, so these uses have to move with them.

I am keeping this a plain rename. I won't add compatibility aliases on the event classes, because two names for one field invites drift. The signs and the mode branches stay as they are. I still need to check every other file that sets or reads these fields, including whatever consumes `repaint` and `target` when it handles the redraw. A test should confirm that a fling still produces a full redraw for the current page. It should also confirm that mode 2 scrolls by `scrollY` minus the distance, exactly as it does today.